The step-tracking service reaches its saved wear settings through the app's global singleton. It does this when it starts tracking, sends current settings, begins a sync, records the last sync time and handles incoming settings. Anything that runs the service without that singleton in place, such as a test harness or a different application class, breaks or reads settings from the wrong place. The service should read its settings through its own context, the same way it already saves them. Behaviour under the normal app should stay exactly as it is.

Every time UpService needs settings it calls WearSettings.load with UpMicroApp.getInstance(). That covers the tracking runnable's isStepsEnabled guard and its debug log, sendCurrentSettings, the idle branch of the sync request that calls sendStepMetaData with getLastSyncTime, the step-upload callback that records lastTimeStamp, and onDataReceived. Saving is different. After the upload the service calls setting.save(getApplicationContext()). So load and save go through different objects, and every load depends on the static UpMicroApp instance being set and being the right context. That ties the service to one concrete Application class, which is probably what makes it hard to run in isolation.

I want to use the service's own getApplicationContext() in all of those places. The service is already a Context, and it already uses that call for saving. Changing it makes reading and writing go through the same context and drops the dependence on the singleton. Passing a context into WearSettings from outside, or caching one in a field, would be more plumbing for no gain. A Service can always hand back its application context once it has been created, and every call here runs after that point: on workerHandler, from the message client, or from public methods used on a live service.

One thing needs a check. onDataReceived sits in an inner class, and the tracking and sync code runs inside anonymous Runnables. An unqualified getApplicationContext() there resolves to UpService only if the inner type is not itself a Context. The listener class is probably a plain object, but I should confirm that before relying on it. Other callers of UpMicroApp.getInstance() in the wear module may still exist. I'll leave them alone unless they are on the same path. The singleton itself stays, since the application may still use it.

A test should start the service under an application that is not UpMicroApp and check three things. Enabling steps in settings leads to listener registration. A completed upload saves a last sync time that the next idle sync reads back and passes to sendStepMetaData. Incoming settings are compared against the locally stored ones without a null-pointer failure. Under the normal app, behaviour should not change.